The add-item screen's feature options sheet is being moved off the common core binding classes onto the app's own generated bindings. The tax toggle listener still expects the old sheet binding and its tax check view, so it no longer matches the sheet AddItem builds. It should keep flipping tax on and off and updating the right check image.

Right now TaxOptionListener holds a common.app.core.databinding.BottomSheetFeaturesBinding. On click it flips item.taxEnabled and passes the new value, with sheet.taxCheck, to AddItem.callSetCheckImage. AddItem is moving to the app.databinding classes (FormBaseBinding, ProfileSettingsBaseBinding), so the listener's field and constructor have to take ProfileSettingsBaseBinding. The toggle logic itself stays the same. The new binding has no descriptive ids, so the tax check image is probably imageView10. I'd rather map it explicitly than guess a descriptive name.

The sibling listeners (Specs, Variants, Delivery, Discount, ShowWebsite) get the same treatment, each pointing at its own imageView field. Where AddItem constructs these listeners, it must pass the new sheet binding. It still needs a look to confirm that imageView10 really sits on the tax row in the layout. A test should open the sheet, tap the tax option twice, and check that taxEnabled flips each time and that only the tax row's check image changes.